The flight-screen tests currently check only that the flight status screen opens. Nothing checks the detail screen a user reaches for a single flight. We need coverage that opens a flight's detail with a real flight record and confirms two things: the stage is shown in the localized text ("延誤" for a delayed flight), and the departure check-in counter appears. Without this, a regression in the mapping from a flight's data to its detail view would go unnoticed.

The existing test class already boots activities under Robolectric with SplashTest.DeviceApplication and the "ctrip.business.crn.base" instrumented package. It only asserts that a fragment exists in flight_status_main_fragment_container. I want a test that drives FlightsStatusDetailActivity the way the app does, passing a FlightStatusInfo under the "K_Content" extra. The most faithful way to build that object is to parse the JSON the server would send through JsonHelper.fromJson rather than calling setters. Parsing this way covers the field names, such as StageStatus and CheckInCounter, and not just the view binding. After parsing I call onParseComplete, because the object probably derives display fields there, and skipping that step would test an object the app never sees.

The assertions pin down the visible outcome. A StageStatus of "Delays" must appear as "延誤" in tv_state_general, and the counter "C12" must land in tv_left_value. These are the exact strings a user reads, so a wrong mapping or swapped field fails loudly. The sample uses plausible HKG to NRT times and a date so that formatting code has real values and does not crash on nulls. I keep the same @Config as the neighbouring tests so the app starts the same way. I use fully qualified names in the test so the file's imports stay unchanged.